The read operations that turn stored partial objects into API models are full of explicit casts on every `po.get(...)` call. In the RADIUS authenticator read, that means a `(String)` or `(Integer)` cast on each primary and secondary server field. Other read paths also need unchecked casts to `List<String>` or `Set<String>`. The casts are noise, they produce compiler warnings, and every new field repeats them. Reading a stored value should produce the expected type from the call's context. Behaviour must not change: the same values, the same nulls, and the same failure on a type mismatch.

The RADIUS read operation builds a primary `RADIUSServerInfo` from the partial object. It reads the hostname, the authentication and accounting ports, the auth type, the timeout, max attempts, and the realm prefix and suffix. Every value comes from `po.get(...)` with an explicit `(String)` or `(Integer)` cast, because the store hands back an untyped value. The secondary server is read the same way, but only when `SECONDARY_HOSTNAME` is non-null. The auth type string goes through `RADIUSAuthenticatorEnums.AuthenticationType.getValueOf`. The primary entry is flagged with `setPrimaryRadiusServer(true)`, and the secondary keeps the default flag.

The real cause is that the partial object's getter returns a plain object. Every caller has to downcast it, and for collections the cast is unchecked. I am making the getter's return type inferred at the call site, so callers can drop the casts. Once that holds, each assignment, setter argument or `getValueOf` parameter fixes the type. The compiler still inserts the same checkcast, so a stored value of the wrong type still throws `ClassCastException`. It now happens at the call site rather than in a visible cast. The existing comment about casts assuming the stored column types therefore stays accurate, and null integers stay null because nothing is unboxed.

Another option is a typed helper per column kind, such as a string reader and an integer reader. I would rather not do that, because it scatters accessors across the codebase. The current code already expresses the expected type through the setter signatures, so letting inference use them is the smallest step. I am also not touching the model setters or the entity definitions.

There are edge cases to check. Where `getValueOf` or a setter is overloaded, inference could become ambiguous or pick a different overload than the old cast did. I need to confirm each enum's `getValueOf` takes a single `String`. Places that unbox still matter. In `MessageClientService`, `markedForDelete == 1` still throws on null. In `GeneralSettingsReadOperationV5`, `boolean clientFoldersEnabled = po.get(...)` and the division of `DISCONNECT_WARNING_TIME_SECONDS` by 60 must still resolve to `Boolean` and `Integer` and unbox the same way, not to `Object` or something unexpected. The `List<String>` and `Set<String>` reads lose their unchecked-cast warnings, but there is still no element-level check, just as before.

Beyond this file, the same cleanup goes into the other read operations. These include the general settings V3, V5 and V6 reads, the security settings V4 read (where the `java.util.Set` import becomes unused and should go), the global policies read, the App Volumes manager read and the message client service. Further callers of `po.get` probably exist elsewhere. They still compile with their casts, but should be swept for consistency. Any call whose result is passed where `Object` is accepted would now infer `Object`, so such sites need a look.

The tests should pin down that the RADIUS read produces identical `RADIUSServerInfo` entries for both servers. The primary must be flagged and the secondary must be absent when its hostname is null. The tests should also cover that null ports and timeouts come through as null and that an auth type string maps to the same enum value. A mismatched stored type should still raise `ClassCastException`. The settings tests should confirm the seconds-to-minutes truncation and the null-to-zero snooze handling are unchanged.